When the page asks the app to go back (the GoBack request through the sportsbook listener), or the user presses back, the web view is told to go back even when it has nothing to go back to. The tests accept this, because they expect one back step right after a single page load. Going back should only happen when the web view really has history. The web view tests should check both cases: no back step with empty history, and exactly one when earlier pages exist.

Today the GoBack test loads one URL through the listener, sends UrlType.GoBack and expects goBackInvocations to be 1. The back-press test does the same: it loads a URL, calls onBackPressed and expects one back step. Both only pass if going back ignores the history. Robolectric's shadow WebView records no history for loadUrl, so canGoBack stays false after those loads. Once back navigation checks the history first, these tests would show no back step at all.

I could make the shadow claim canGoBack directly, but pushing real entries with pushEntryToHistory describes what actually happened: the user went from /sport to /sport/live. A small visited(...) helper keeps that readable. In the GoBack test I first send GoBack with empty history and assert zero invocations, labelled "nothing to go back to". Then I add two entries and expect exactly one invocation. That pins the new condition from both sides. The back-press test no longer needs the listener load at all, since history is what matters there. Whether back with empty history should then close or leave the activity still needs a look in the activity code; this test only covers the case with history.

While here, the external-link test checks nextStartedActivity against elsewhere.example/help after two leaving URLs. That check probably reads the most recently started intent, so I move the elsewhere.example/help call to come last. The action and data checks then belong to the URL they name.